The attribute setters in TargetPath and its sibling element classes, all extending TelreBex, name their swallowed exception `myexception`. The name is clumsy and out of line with ordinary Java style. The catch variable should get a short, conventional name so the repeated pattern reads cleanly. Behaviour must not change.

In TargetPath, the branches that clear `require`, `pathRef` and `path` each wrap `removeAttribute (getAttribute (...))` in a try. They catch `Exception myexception` and just return, so clearing an attribute that is not present is quietly ignored. The variable is never read. Its only cost is noise, so renaming it to `e` is purely cosmetic. I keep the catch scope and the early `return` exactly as they are, since the existing comment relies on the no-op behaviour for absent attributes.

I considered pulling the repeated try/catch into a helper on TelreBex, but that touches the shared base class and changes the structure. This is meant to be a naming cleanup only. The same pattern appears in SrcDir, TargetRef, ToolSet, TargetSet, Tool, Supports, ValueDef, Target, TargetInc, TargetDef and Sources, so I rename it there too for consistency. Existing tests that clear attributes should still pass unchanged. That includes clearing an attribute that was never set, which must stay a silent no-op.